When downloading a theme fails partway, for example because the connection drops, the app leaves a half-downloaded theme on disk. That theme then looks installed and is never offered for download again. The user can also get a "no internet" message on top of the interruption message. A cut-off download should report only the interruption and leave no files of that theme behind, so the user can retry it.

Today, DownloadData loops over imageUrls and writes each one to opPaths[i]. If any step throws, the catch calls onDownloadInterrupted and sets available to false. The files already written stay where they are, and so does the theme folder fDIr. The streams are closed only on the success path, so a failure also leaves them open. Afterwards onPostExecute sees available false and calls isInternetNotAvailable as well, which reports a second, wrong reason even though a network was present.

My plan is to wrap the input and output streams in try-with-resources so they close on failure. After the loop, if available is false, I delete every opPath and then fDIr, and ignore any file that was never created. In onPostExecute I only report no internet when result is null, because the network branch returns dstPath. The test sends the HTTP proxy to a port that was just closed and clicks a theme. It checks that the toast reads "Error, Download interrupted.", that the list is not finishing, and that the thumb file does not exist. It restores the proxy port before those checks and then retries the download successfully.